Many activities, dialogs, fragments and listeners import the network client under an old alias, RetrofitHelp, rather than its real name, ApiClient. This makes call sites harder to search and confusing to read. Every caller should refer to the client by its actual name.

In FreeOrderActivity, requestData calls getFreeOrderRecord through RetrofitHelp.getInstance().getApiService(). RetrofitHelp is only an import alias for app.net.ApiClient. The same alias appears in other activities, dialogs, a fragment and click listeners. Anyone searching for ApiClient usages misses these call sites, and the alias suggests a separate helper class that does not exist. I'm dropping the alias from the import and writing ApiClient at the call, which leaves the request chain unchanged: subscribeOn(Schedulers.io()), observeOn the main thread, and FreeOrderDataCallback. I could keep the alias and only rename it, but using the class's own name is clearer.

This is a rename at the source level only, so runtime behaviour should not change. The edit has to be repeated in every file that uses the alias. Any one that is missed will still compile, so the compiler is no check here. A final search for RetrofitHelp should come up empty. Apart from a clean build, there is no behaviour here that needs a new test.